A double tap on a browse list row sometimes does nothing. If the gesture detector recognizes the double tap on the second touch-down, that result gets wiped out by the press handling that runs right after it. Double taps on rows should be handled reliably.

The touch listener feeds every event to the gesture detector first, including the DOWN that starts a press, and then does its own press bookkeeping. On an accepted DOWN it records touchY, shows the cover, and clears pressAccepted. The detector reports a double tap on the second DOWN, so its handler runs in that same event before the bookkeeping. The bookkeeping then resets pressAccepted to false and discards what the double tap just recorded. The handled state is lost, and the later UP probably treats the gesture as unhandled.

The fix is to clear pressAccepted in the DOWN branch before the event reaches the detector, after the scrollbar check has returned early. The reset then comes before anything the detector sets on that DOWN, and nothing clears it afterward. The refused-press path hides the cover and returns true, so it still needs a look for whether it depends on the old reset. A test should double tap a row and check that the double-tap action runs and stays handled through the UP. It should also check that a plain single tap still starts with pressAccepted false.